When an UnlockBookView instance is rebound to a different chapter, the view keeps acting as if a times-load offer is available once any earlier chapter had one. The view should reflect only the chapter info it is currently bound to, so stale offers are not shown.

Today the bind method sets hasTimesLoad to true when chapterInfo has a timesLoadOrderInfo with a non-empty product id. It never sets the flag back to false. The old comment admits that the flag stays true for the life of the view. Because these views are probably reused across chapters, a later bind with a null chapterInfo, a null timesLoadOrderInfo or an empty product id leaves the flag true. Whatever depends on it then acts on a stale offer.

I'll assign the whole condition to hasTimesLoad on every bind rather than add an else branch that clears it. That way one expression defines the flag, and the null chapterInfo case comes out false naturally. I should still check the other places that read or set hasTimesLoad to make sure none of them relied on it sticking. A test should bind a chapter that has a times-load product id, then rebind the same view with one that lacks it, and assert the flag and the visible state both reset.